The "province~city~county~countyCode~address text" location string is built by hand in two places, the save-result handler and the signature-upload handler. Comments warn that the two copies must stay in step. The format should be defined once so that the stored and uploaded addresses cannot drift apart.

Right now SaveResultHandler builds the location in its success case by joining activity.province, city, county, countyCode and the addressEdit text with "~", then passes it to saveLoginInfo. SignatureUploadHandler builds the same concatenation for updateProfile. The only thing holding the two together is a pair of comments pointing at each other. If either side ever adds a field or changes the separator, the stored value and the sent value will disagree without any error.

I'll put one package-private method on ActivityPersonalSet that returns the joined string, and have both handlers call it. The format comment moves there with the "P~C~D~123~hi" example. The activity owns the fields, and onCreate already splits the string the same way, so that is the natural home. A static helper in one of the handlers would only shift the coupling somewhere else. The output must stay byte-for-byte identical, including when fields are empty or null, which still come through as-is. A test should pin that "P~C~D~123~hi" comes out of those inputs.